Deep links to the poster selector and the Plus (VIP) page do nothing today: the router logs them and drops them. These links should open the matching screen, so that users who tap a poster or Plus link land where the link points.

DeepLinkRouter looks up a screen key in its static SCREENS map. That map is currently empty, so the comment's fallback applies to every URL: any screen without a registered activity is logged and dropped. PlusDetailActivity now exists, and PosterSelectorActivity is available. I want "poster" and "plus" to resolve. The simplest fix is to fill SCREENS in a static initializer. That keeps the existing lookup and drop path unchanged, and I don't need a special case in the routing code or an entry in TARGETS.

There is one edge case. PlusDetailActivity reads a "from" extra and logs "Dis_Plus_" plus that value. If the router starts it without that extra, the event would read "Dis_Plus_null". I still need to check how the router builds its Intent from the Uri, probably from query parameters. A test should check three things: a "poster" link starts PosterSelectorActivity, a "plus" link starts PlusDetailActivity, and an unknown key is still logged and dropped.